PageRenderer writes the encoder's horizontal and vertical resolution into the image metadata using the general RationalNumber type. The TIFF metadata store should receive its own rational type so that the resolution written into page metadata is carried correctly.

When `info` is not null, PageRenderer builds a `RationalNumber` from `TypeUtil.toFraction(...)` for each axis of `encoder.getResolution()`, with 1L as the denominator. It passes these to `setXResolution` and `setYResolution`, then sets resolution unit 2, which in TIFF means inches. The metadata setters probably take the `Rational` type from the tiff6 package, so the value belongs in that type and not in the general numbers one.

I could convert between the two types at the call site or add an overload on the metadata object. But constructing `Rational` directly is the smallest change and keeps everything else the same: the same `toFraction` call with argument 14, the same 1L denominator, and unit 2. I still need to confirm that `Rational` has a constructor with the same (value, long) shape. I also need to check whether other callers of the metadata setters still pass `RationalNumber`. A test should render a page with a known resolution and check that X and Y resolution in the metadata match the encoder's horizontal and vertical values, with unit 2.